In the home "follow" list, item padding goes wrong as the user scrolls. Only the first followed item should have an extra 15dp left inset. Once a recycled view has been used for position 0, though, it keeps that inset when it is reused for other positions, so items shift at random. The header above the list also gets wrong top, right and bottom padding whenever its left inset is updated. Both should keep their intended layout no matter how views are recycled.

In the adapter's `convert`, the item at `getItemPosition(item) == 0` gets its left padding set to 15dp, and nothing is done for any other position. The adapter recycles holders, so a view that once showed position 0 keeps its 15dp left padding when it is rebound to another item. That is the classic missing-else bug. To fix it, every other position needs its left padding restored to the layout's default. I don't want to hard-code that default in dp, because the item layout defines it. So I'll capture it once, the first time `convert` runs, from the root's `getPaddingLeft()`, and keep it in a field on the anonymous adapter initialised to -1 as a sentinel. The capture has to happen before any padding is changed. That only works if the first bound view hasn't already been changed, which holds for a freshly inflated holder. `childView` moves out of the if so both branches can use it.

The header code has a separate bug. It passes `headerView.getTop()`, `getRight()` and `getBottom()` into `setPadding`. Those are layout coordinates, not padding, so every call replaces the real top, right and bottom padding with positions relative to the parent. The fix is to use `getPaddingTop()`, `getPaddingRight()` and `getPaddingBottom()`, the same way the item branch already does. That changes only the left value between 15dp and 5dp, depending on whether the followed list is empty.

A test should bind position 0 and then rebind the same holder to position 1, and check that the left padding returns to the layout default. It should also check that toggling the header between the empty and non-empty states leaves its top, right and bottom padding unchanged.